The request helper's post, get and postString methods wrap each OkHttpUtils builder chain in explicit casts to PostFormBuilder, GetBuilder and PostStringBuilder. These casts make the calls hard to read and tie the class to the concrete builder types through extra imports. The methods should read as plain fluent chains and send exactly the same requests as now.

Today, post, get and postString each start an OkHttpUtils chain and then cast intermediate results. After url(url), and in post and get also after headers(headers()), the result is cast back to PostFormBuilder or GetBuilder. postString casts once after url(url). The casts are only there to keep the concrete builder type so later calls like params(params) or content(content) resolve. If the builders' url and headers already return the concrete type, which the library's self-typed builder generics probably provide, the casts are redundant noise and the three builder imports exist only to support them. I plan to drop the casts and those imports and write each chain straight through: url, headers, then params or content, id, tag, and the rest of the chain as it is now. Nothing about the URL, headers, params, id, tag or callback changes.

The main risk is compilation. If any builder method returns a raw or base type, params or content will not resolve. So I have to check the builder signatures in the OkHttpUtils version the project uses rather than assume. Behaviour at runtime is unchanged, so a test only needs to confirm that each method still builds its request with the given url, headers, params or content, and id, and delivers the response to the GStringCallback.